The alarm receiver gives its two intents the names `i` and `i2`, which say nothing about their purpose. The same kind of vague naming appears in the snooze handler, the medicine add/edit screens and the history and reminder lists. The code should read clearly, with each intent and local named for its role, and the app's behaviour should stay exactly the same.

When an alarm fires, the receiver closes Realm and broadcasts an "AlarmStart" intent held in `i`. It then builds `i2` to open OpenReminderActivity. That intent carries the title, time, id, medId, medType and numberOfpill extras and the FLAG_ACTIVITY_NEW_TASK flag, and is passed to startActivity. The first intent is used only once, so I'll pass it straight into sendBroadcast. I'll rename the second to `reminderIntent` and keep it a named variable, because it is filled over several statements.

This is a rename only. The extra keys must stay byte-for-byte identical, including the lowercase "p" in "numberOfpill", because OpenReminderActivity reads those exact keys. The flag and the order of broadcast, start and notification also stay as they are. The matching cleanups elsewhere follow the same rule: only local or parameter names change, never string keys, request codes or format patterns. Examples are `_intent` in the snooze handler, `output` in AddMedicineActivity, and `count`/`no` in EditMedicineActivity's getCurrentTime. A test should check that firing the receiver still sends the AlarmStart broadcast and starts OpenReminderActivity with all six extras intact.